The trailer play button on film images is only an icon with no wording. Users don't always see it as a way to watch the trailer, and it can't be translated. The button should show the localised "trailer" title in white, centred over the existing button artwork, and keep its place at the centre of the image and its existing tag.

Today addTrailerPlayButton in ImageViewWidget creates an ImageView, tags it "btnTrailer", and sets trailerButtonRes as its image source. It then centres it with a wrap-content FrameLayout.LayoutParams and adds it to the widget. An ImageView cannot hold text, so the artwork is all the user gets. I will make imgTrailer a TextView instead. The same trailerButtonRes becomes its background, and its text comes from the string resource R.string.film_trailer_title, so it follows the app's localisation. That means importing TextView and the app's R class. I choose a TextView over a second overlaid TextView stacked on the ImageView because one view keeps a single tag, a single click target and a single child to add. The "btnTrailer" tag and the centred wrap-content layout stay as they are.

Because the view now wraps its content, its size comes from the text and padding measured against the background drawable. I add small horizontal padding so the word does not touch the art's edges, and centre gravity so it sits in the middle of the button. Longer translations may stretch the background, which is worth checking on the real drawable. I should also check whether other code that finds the view by its "btnTrailer" tag or uses imgTrailer expects an ImageView. A test should pin down that the trailer view is a TextView showing the film_trailer_title string, still tagged "btnTrailer", and centred in the widget.